In the analysis list, the expand/collapse arrow icons on the first and last columns sit to the side of the cell text. This crowds narrow columns and misaligns text. The arrows should sit under the text instead, so labels stay centred and readable.

Right now the adapter attaches drawable_right to column6 in the right-hand slot of setCompoundDrawables. For itemType 9 it clears column6 and puts drawable_left on column0 in the left-hand slot. TextView's setCompoundDrawables takes its four arguments in the order left, top, right, bottom. So each icon currently pushes the text sideways. Moving each drawable into the fourth (bottom) argument puts the icon under the label without changing which column gets which icon. The click listeners and the nulling logic stay as they are. The names drawable_left and drawable_right no longer describe where the icons sit, but renaming them isn't needed for this.

Because setCompoundDrawables, unlike setCompoundDrawablesWithIntrinsicBounds, needs bounds already set, I should confirm the drawables still get setBounds where they're created. The layout may also need more height or adjusted padding so the cells fit text plus icon. A check should confirm that after binding, column6's (and for type 9, column0's) compound drawables have the arrow in the bottom slot and null elsewhere.